Several GUI test classes each carry their own copy of the same helper: walk the document table on the event thread and return the view row whose first column equals a given file name, or -1. DocumentJobsTest and ListsTest each define a static version bound to their own table field. SigningTest writes the loop out inline twice. That duplication is noise and invites drift. I want one shared way to find a document's row in a given table, used by all of these tests. The test behaviour must not change.

Today DocumentJobsTest has a static row(String name) that runs through onEdt. It loops over table.getRowCount(), compares name with table.getValueAt(row, 0), and returns the first match or -1. ListsTest has the same method, with a Javadoc saying it gives the view row showing the named document. SigningTest does not have the method at all. It repeats the loop inline in open(), checking name plus ".b2g", and again where it looks up "potpis.b2g" to check the signer and signed columns. All of these read view rows, not model rows. That matters for the ListsTest case that sorts the table and then asserts the found view row differs from the model row.

The cause is plain copy-paste. Each test class grew its own lookup because the helper read a class-level static table field. GuiTestSupport already holds shared GUI helpers such as doubleClick(JTable, int), and onEdt is probably defined there too. So that is the natural home for one public static helper. It should take the JTable explicitly and return the view row of the named document, or -1. Passing the table as a parameter lets it live outside any one test class and work with whichever table a test holds.

I could have moved the lookup into a shared base class that the tests extend. But these tests already use static helpers from the support class, and a base class would still need to know each test's table. Keeping the same shape as doubleClick(table, row) is simpler and reads well at call sites, for example doubleClick(table, row(table, "stari.b2g")).

The semantics have to stay exactly the same. The helper compares against column 0 with name.equals, so a null cell never throws. It runs on the EDT. It returns the first matching view row or -1, and callers depend on that sentinel: the deletion test asserts -1 for "brisi.b2g" and the filter test asserts -1 for filtered-out names. The archive test checks the result is at least 0. In DocumentJobsTest, select() and every doubleClick call switch to row(table, name). The local row method goes away. The same happens in ListsTest, including cell(). In SigningTest both inline loops collapse into calls to the helper. In open() the ".b2g" suffix now moves into the argument, as name + ".b2g".

No new test is needed, because this is a refactor of test code. The existing suites are the check. The draft-opening, read-only sent document, inbox marker, edited-draft, deletion and archive tests in DocumentJobsTest must still pass. So must the filter and sorted-fault-row cases in ListsTest and the signing checks in SigningTest. The sorted case is the one that proves the shared helper still returns view indices rather than model indices.